The withdraw screen still converts dp sizes through `DensityUtil.dp`. The density helper is moving to `dp2px`, so this screen has to use the new name or it will stop compiling. Its tip view size and grid spacing must stay exactly as they are.

NewWithdrawActivity converts dp values to pixels with `DensityUtil.dp` in two places. One is the lazily built `tipView`, whose `TipView` gets 25f dp converted against the application context. The other is the `gap` of 7f dp used by the RecyclerView item decoration on the three-column `GridLayoutManager`. The helper is being renamed to `dp2px`, which says more plainly that it returns pixels. Both calls need to use that name and keep their arguments (context, float dp) unchanged.

I am not adding a local wrapper or keeping an alias for the old name, because the rename should be the single source of truth. I still need to confirm that `dp2px` returns an Int, since `gap` is typed `Int`, and that its rounding matches the old helper. Otherwise offsets could shift by a pixel. Other callers of `DensityUtil.dp` across the project probably need the same update. A test, or a quick layout check, should pin down that the tip view size and the grid item offsets come out the same before and after.